The handler for the outgoing-call operations is named handleOperacao5x. The name refers to a numeric range, not to what it handles, so readers of the dispatch have to look up the constants. It should have a name that says it handles outgoing-call configuration, with no change in behaviour.

The dispatch switch sends both OPERACAO_LIGACAO_SAINTE and OPERACAO_LIGACAO_SAINTE_DIGITOS to handleOperacao5x. That method stores getNumOpcao into setNumLigRealizar and builds the time string, which is unlocked on the option that has a time. Its Javadoc already describes outgoing-call behaviour, such as option 3 without PEG_Plus taking strValor as blocked digits. The other cases use descriptive names like handleSainteBloqueio, so "5x" is the one opaque name. I'll rename it to handleLigacaoSainte to match the constants it serves.

This is a pure rename of a private method. Only the call site in the switch and the declaration change, and the body and Javadoc stay as they are. Because it is private, nothing outside the class can reference it. The compiler catches any missed in-class reference, so I only need a quick search for other uses. No new test is needed. Existing behaviour for both operation codes should stay the same, including the time being forced to 0 on any other option.